Across the UI code, calls to the same surface composable go through several unclear or inconsistent names, such as x62.a, BoxCore.Surface and SurfaceComposables.surface. This makes the call sites hard to read and hard to search. Every caller should use one clearly named Surface entry point.

In ComposeUtilsKt, the card helper starts a replace group and works out the inner padding: 16 unless a padding is supplied and its default bit is not set. It then calls x62.a with the modifier, an 18-unit rounded shape, the colour, 0L, 0.0F, 2.0F, null, and a lambda that emits a padded column around the content. The arguments have the same shape as the Surface calls elsewhere, so x62.a is probably that surface composable under an unclear name. The change is a rename at the call site. I will point it at SurfaceKt.Surface and keep every argument the same, including the 2.0F in the sixth slot.

Other callers use x62.a, BoxCore.Surface or SurfaceComposables.surface, and those move to SurfaceKt.Surface too. Some places have comments that refer to x62.a, and those need updating. The same cleanup turns zi0.d into SpacerKt.Spacer. Before switching, I still need to check that SurfaceKt.Surface takes the same parameter order, including the trailing changed and default masks where callers pass them. A test should confirm that the card still renders with the same shape, colour and padding.